When the article detail screen opens on the first article in a list, the page counter at the top stays empty instead of showing "1". Other articles show their position correctly. The counter should read the correct 1-based position for whichever article is opened, including the first one.

Right now, after setting the adapter, the code calls pager.setCurrentItem(Integer.parseInt(selectedList)). It then fills the vote bar for the starting article directly, as long as data is non-null and holds more than that many entries. The page number, though, is only written by the page-change listener. That listener probably does not fire when the pager starts at page 0, because the current item does not change. So opening the first article leaves current_page blank.

The fix is to set current_page to selectedList plus one inside the same guarded block that already seeds the vote bar. The bounds check then covers both values, and the starting state is set in one place instead of relying on the listener for some positions and not others. For non-zero starts, writing the same value as the listener is harmless. A test should open the first row and check that current_page reads "1" while the pager's current item is 0.